The search screen's case 1 body, which sets up the results list, handles focus and calls the selection callback, takes its keyboard controller as an unclear type `tp1`. Nothing says what that object is, so the case is hard to read or work with. It should accept and use Compose's software keyboard controller type.

In `SearchScreenContent`, the case 1 constructor takes a `tp1 controller` and stores it in the `theme` field. Later, in the case 1 branch of the body, `themeRef` is cast back to `tp1`. The object is the keyboard controller that the search field and list work with, so the honest type is `androidx.compose.ui.platform.SoftwareKeyboardController`. I'll import it, then change both the constructor parameter and the cast. The field stays loosely typed because the four cases share it, and case 1 still reads it through `themeRef`. I'm not narrowing the field itself, since the other cases store different objects in it.

The caller that builds case 1 has to pass a real `SoftwareKeyboardController`, probably the one from the local keyboard controller. That call site still needs checking, along with anything else that constructs this class with a `tp1`. If `tp1` has methods the case 1 body calls, those calls need to map onto the controller's own methods such as `hide`. A test should confirm that case 1 builds with a controller and that the field and list focus still behave as before. It should also confirm that a null controller, if one is possible, does not fail the cast.